The shit-themed gear has no test guarding its stats. I want tests that hold the sword's attack damage, the hoe's bonus, the armor's defense and durability, which items are edible, and which items repair the tool tier and the armor material, so tuning changes can't quietly break balance.

The test class already covers interactions, like the sheep dye case, but nothing checks the numbers on the gear. I plan one test, shitGearTakesItsNumbers, that gathers everything into a single List equality, matching the style of the existing tests. It covers the sword's damage (m_43299_, expected 6.0F), the hoe's value from DiggerItem.m_41008_ (0.0F), and the chestplate and boots defense and max damage (8/528 and 3/429). It also checks that SHIT_CARROT is edible and SHIT_BRICK is not.

Repair ingredients matter too, and they have two separate sources. ModTiers.SHIT.m_6282_() and ModArmorMaterials.SHIT.m_6230_() should each accept a SHIT_BRICK stack. The tier's ingredient should reject TOILET_PAPER, so the repair check is not just accepting anything. The expected values are my reading of the intended stats. If any differ from the registry or tier definitions, I check those definitions before changing the test.